The contact-selection fragment's injection code still reads from the old singleton and fragment component classes and their "...Provider" field names. The app's generated components have been reorganised and renamed, so this fragment no longer matches them. It needs to inject remoteConfigApi and networkUtil from the current components again, like the other fragments do.

Today the inject method casts the generated entry point to FragmentComponentImpl and reads its singletonComponent as a SingletonComponentImpl. It resolves baseUtilityProvider and baseHelperProvider without keeping them. It then fills remoteConfigApi and networkUtil from remoteConfigApiProvider and networkUtilProvider. The component layer has moved on: entry points are now cast to ActivityCImpl, singleton bindings live on AppComponent, and several provider fields have new names. The sibling fragments (bank transfer, transaction details, withdraw status, home) are being moved over in the same way. Keeping this fragment on the old types would leave it as the one file that no longer lines up with the components.

I'll keep the direct field-access style instead of switching to entry-point methods. That matches the rest of the injectors and keeps the change small. The singleton holder is still read through a field called singletonComponent, but siblings use appComponent, singletonComponentImpl or singletonComponent, so I need to confirm ActivityCImpl really has that field. Likewise, baseUtilityProvider and baseHelperProvider keep their names, and AppComponent has to still expose them. NetworkUtil is now read from a field named jsonSerializer, and that name is unclear. A test should inject this fragment and check that remoteConfigApi and networkUtil are non-null and of the declared types, because a mismatched binding would only show up as a cast failure at runtime.